When this activity shows another user's Weiyu list, it first flashes the logged-in user's own cached posts. It can also overwrite the logged-in user's cache with the other person's first page, so the next time the user opens their own list they see someone else's posts. Only the logged-in user's own list should be read from the cache or written to it.

Right now, loadLocalData reads the cache under "myWyData" plus the logged-in uid from SharedPreferencesUtil. It does this whatever `uid` the activity is viewing. The success path in the list callback has the same problem. It writes `weeyuuList` to that same key whenever `mList` is empty before adding. A pull refresh (refresh_type == 1) clears `mList`, so every refresh rewrites the cache. Viewing someone else's list therefore both shows the wrong cached data and corrupts the logged-in user's cache.

I could key the cache by the viewed uid instead. That would leave stale entries for every profile visited, though, and the existing comment makes clear the key is meant to be the logged-in uid. The simpler fix is to guard both the read and the write with `uid == SharedPreferencesUtil.getInt("uid", context)`. Other users' lists then just skip the cache and depend on the network. The comments should also say that only the own list is cached.

A test should cover three cases. Opening another user's list shows nothing from the cache. Refreshing another user's list leaves the stored own-list JSON unchanged. Refreshing the own list still stores its first page.